Publishing a sister dynamic from the label-group selection screen misbehaves in a few ways. If fewer than four pictures are attached, computing the picture sizes runs into null entries. If the server answers with an empty body, the loading dialog stays on screen and the user is never told that the post failed. Reading a file's size also leaves the stream open. Posting should cope with missing pictures, report a failed post clearly, and not leak file handles.

Before uploading, the activity reads the size of each of first_picture through forth_picture with getFileSizes, all inside one try block. When a user attaches fewer than four images, some of these are probably null. getFileSizes is then called with null, which most likely throws when it builds a File from it. The catch only prints the stack trace, so the sizes after the failing one stay 0. I'll check for null before each call and use 0 when the picture is missing. That keeps each size independent and avoids relying on an exception for normal control flow. The catch stays in place for real I/O errors.

Both upload callbacks treat null or empty content as a no-op. The loading dialog never closes and the user gets no feedback. In that branch I'll dismiss loading, guarding for null as the code does elsewhere, and show a short "发布动态失败" toast. Both onSuccess handlers need this, and the two branches should stay identical.

In getFileSizes, the FileInputStream is opened only to call available() and is never closed. I'll wrap the call in try/finally so the stream closes even if available() throws. The method already declares exceptions, so close() needs no extra handling. available() as a size measure is left as it is.

Tests should cover: posting with one, two and three pictures without errors; an empty server response dismissing the dialog and showing the toast; and repeated size reads not leaking streams.